In RewardFragment, each of the tile click handlers (get coin, recharge, wallet, recharge history, team) opens its target screen through a local variable named fragment4. The "4" means nothing here and reads like it was copied from elsewhere, which makes readers wonder whether it refers to some fourth screen or tab. I'd like these handlers to use a plain, meaningful local name so the code reads clearly and consistently. Navigation, back-stack names and action bar titles must behave exactly as they do now.

Right now every tile listener in RewardFragment's setup follows the same pattern. It builds a new fragment (OfferFragment, RedeemFragment, WalletFragment, RedeemHistoryFragment or NetworkFragment), stores it in a local called fragment4, and adds it to R.id.nav_contentframe through mainActivity's support fragment manager. Each one calls addToBackStack with its own label, commits, and then sets the action bar title. The recharge history handler is the only one wrapped in a try/catch. The name fragment4 hints at some numbering scheme that doesn't exist in this class, and nothing else depends on it, since every instance is scoped to its own anonymous onClick.

What I want is purely a readability cleanup, so I'll rename each local to fragment. Each declaration lives inside a separate anonymous OnClickListener method, so reusing the same name across handlers can't collide. I need to update two things in each handler: the declaration and its single use in the add call. The back-stack strings ("Free Coin", "Recharge", "Wallet", "Recharge History", "Your Team"), the titles passed to setActionbarTitle, the container id and the choice of add over replace all stay exactly as they are. The try/catch around the history handler stays too.

The code does suggest a bigger refactor. The five handlers are nearly identical, so one helper that takes a fragment, a back-stack tag and a title would remove the duplication. Another option would be to route everything through the class's own onClick, since it implements OnClickListener. I'm not doing either here. That would change structure and risk subtle differences, such as the exception handling only the history path has. The goal is a behaviour-neutral rename, and a reviewer can verify that at a glance. The helper can come later as its own step.

No other files reference these locals, so nothing else needs to change. There's no real logic to test. If there's any UI coverage, it should confirm that tapping each tile still pushes the right fragment type into nav_contentframe with the same back-stack entry name and action bar title. A compile check is enough to confirm the rename is complete and that every handler still refers to the variable it declares.